When a user has denied location access once and then opens the Bluetooth lock scan again, nothing happens. No explanation is shown and no permission prompt appears, so the scan cannot find any lock and the user has no way to recover from inside the app. On the second attempt the app should explain why it needs location for Bluetooth scanning. Once the user confirms, it should ask for the permission again.

Right now applyPermissions in ScanDeviceFragment does nothing below API 23. From API 23 on, if ACCESS_COARSE_LOCATION is not granted, it calls requestPermissions with request code 1, but only when shouldShowRequestPermissionRationale returns false. That covers the first request. After the user denies once, Android reports that a rationale is due, the condition fails, and the method returns silently. The scan page then sits without permission and without any prompt.

The fix is to handle the rationale branch instead of skipping it. I'll add an else branch that shows a support AlertDialog with a short Chinese message saying that Bluetooth device scanning needs location permission. Its "确定" positive button fires the same requestPermissions call with the same permission and the same request code 1, so whatever result handling already exists for code 1 keeps working. I'm choosing a dialog built on mContext over a toast or a snackbar because the request should follow an explicit confirmation. I'll update the Javadoc to describe the new behaviour. I need the DialogInterface and android.support.v7.app.AlertDialog imports. The v7 dialog probably requires mContext to be an AppCompat-themed activity, which is worth checking. The dialog has no cancel button. If the user dismisses it, nothing is requested until the next call, which matches the old quiet behaviour.

The test should sign in and set up a denied permission with the rationale flag on. It should then go from "绑定门锁" through the bind hint's next button into ScanDeviceActivity, click "确定", and assert that the last requested permission on the scan activity is ACCESS_COARSE_LOCATION.